The click handler still imports string, click-guard and toast helpers from packages that are being retired. Other parts of the app already use the Kotlin standard library and the shared utility packages, so this file is left pointing at duplicate helpers and will stop compiling once they are deleted. It should use the same shared helpers as the rest of the app. Users should see no change: blank titles, messages and complaint text are still rejected with the same toasts, input is still trimmed before sending, and rapid double taps on the record and countdown buttons are still ignored.

This handler dispatches clicks for many screens: video editing, the cloud player, recording and countdown view holders, the coach homepage, the send-message dialog, complaints and the competition time popup. Several branches trim text from an EditText with strings.StringUtils2.trim and test emptiness with strings.StringUtils.isBlank. The record and countdown holders ask click.FastClickGuard.isFastClick before acting, and toasts go through utils.ToastUtils. All three are small helper classes that duplicate what the project already has elsewhere.

The neighbouring click listeners and runnables are already moving to kotlin.text.StringsKt for trim and isBlank, and to app.util.ToastUtils for toasts. If this file keeps its own imports, the old helper packages can't be removed, and the same check would read differently from one listener to the next. So I switch every trim and isBlank call here to StringsKt, the toast import to app.util.ToastUtils, and the guard import to app.util2.FastClickGuard. In that class the method is called isRapidCall, so both view-holder branches call that name instead.

I considered keeping a thin local wrapper that forwards to the standard library. That would only move the duplication somewhere else. The other files call StringsKt directly, so I do the same and write the calls fully qualified, since this file has no import block entry for them. I keep isBlank here rather than TextUtils.isEmpty, which some other listeners use. The semantics in this file were "blank", meaning whitespace-only counts as empty. Switching to isEmpty would let a value made of spaces through in the branches that don't trim first, such as reason, pendingText and imagePath.

The risky edge case is null. StringsKt.isBlank takes a non-null CharSequence, and Kotlin's parameter checks throw when Java passes null. The trimmed EditText values can never be null, but videoId, roomId, reason, pendingText, imagePath, startTime and endTime are plain fields. I still need to look at how each one is initialised and whether the old helper tolerated null, because a field that is null until a network response arrives would now crash on click. The negation logic has to stay exactly as it was. The player and coach branches act only when the id is not blank. The complaints branch returns early when reason is blank. The time popup fires its callback immediately when either date is blank.

Other files change with this one. Any remaining importer of the retired string, click or toast helpers has to be moved, and FastClickGuard's new home must expose isRapidCall with the same timing behaviour as isFastClick. I should confirm that app.util.ToastUtils.showToast accepts a string resource id, as the calls here pass R.string constants.

A test should pin down the observable behaviour. An all-whitespace title or message shows the R.string.input_title or R.string.input_content toast and sends nothing. Surrounding spaces are stripped from the title, description and complaint text before they reach UpdateVideoParam or the complaint request. A blank imagePath adds no image to the list. Two taps on the record button in quick succession toggle recording only once, and the countdown starts only from state 1. The time popup invokes onDatesChanged when either date is blank.